Several tests pin incidental details rather than behaviour we want to guarantee. In this class, one asserts exact values from the bundled treasure configuration. They break on harmless config or environment changes. I want a suite that checks only stable, meaningful behaviour.

Right now `treasuresAreReadWithWeightedResultsAndTheirBlocks` boots the plugin and takes the first treasure from `getTreasureChestManager().getTreasures()`. It then asserts specifics of the bundled setup: the name "basic", ten PET entries among the result types, no COMMAND result, a money minimum of 10, QUARTZ_STAIRS as the stair block, and four chests to open. That is really a snapshot of one config file, and it relies on whichever treasure the iterator yields first. Any edit to the defaults breaks it without any real regression. I'm dropping the test instead of loosening it, because a weaker version would still be tied to the same file.

Similar brittle tests elsewhere go in the same pass. These include order-dependent start and shutdown checks, tests that rely on a cosmetic class failing to load, and tick-exact timing. Once the method is gone, the `Material` import here is unused and has to go. The remaining test, which checks that a failed open logs an `ExceptionInInitializerError` and keeps the key count at 1, should stay unchanged.